The camera open task in CameraOpenTask is harder to read than it should be. The provider result goes through an untyped temporary before being cast. The local that holds the camera binder is called a "controller". The toast shown when opening or switching the camera fails passes a bare 0 as its duration. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now run() stores future.get() in an Object and then casts it to the e_2 provider type on the next line. It stores it in cameraPreview.cameraProvider and resets previewHelper. It pulls cameraPreview.cameraBinder into a local called cameraController, checks the provider is not null, hands it to setProvider, then calls bindCamera and startPreview. If anything throws, the catch picks camera_switch_error or camera_open_error based on switching and calls ContextExtensions.showToast with a duration of 0. Nothing is broken. The names and the magic number just hide intent. The e_2 type name is unclear, but I'm leaving it alone because other code probably depends on it.

I'll cast future.get() directly, rename the local to cameraBinder so it matches the field and the type, and pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import. On Android LENGTH_SHORT is 0, so the toast duration stays the same. The order of the steps (store, reset, setProvider, bind, preview) stays as it is, and so does the catch-all that turns a failed get into a toast. A test should check that a failing future still shows the right message for each value of switching, and that a successful future still leads to bindCamera followed by startPreview.